The collector that checks anonymous FTP file permissions has several misleading or misspelled local names. They make the scan-limit bookkeeping and the home-directory handling harder to follow. "scaned" and "defaul" are typos. A File variable differs from the home-path string only in letter case. A boolean named like a question ("is this the FTP home?") actually records that the home entry has already been skipped. The wanted outcome is readable, correctly spelled names throughout the method and the parameter helpers, with exactly the same behaviour: the same counts, limits, filtering and messages.

The collection method keeps two running counters against the optional MAX_SCAN and MAX_RETURN limits. The home directory counts once toward both before any walk starts. Each system-directory walk then adds `UnixFile.getProcessedFiles()` and `UnixFile.getFilesReturn()`, and the user walk gets whatever budget is left. One of those counters is spelled `scanedFiles`. It appears in the declaration, the increment for the home directory, both remaining-budget calculations and both post-walk additions. The misspelling is harmless to the compiler but catches the eye every time someone audits the budget arithmetic, so I want it to read `scannedFiles`.

The second problem is more than cosmetic. The method holds the home path in a String `ftphome` and, just after the passwd lookup, builds a File named `ftpHome` only to test `exists()`. Java is case-sensitive, so the two names really are different variables. A reader, though, can easily mix them up, especially since `ftphome.equals(filename)` and `new File(ftphome)` appear a little further down. I'll rename the File to `ftpHomeDir` so its type and role show in the name. I'll leave the later `new File(ftphome)` calls alone. Reusing the File object there would be a behaviour-neutral cleanup, but it goes beyond a naming pass. Before renaming I still need to confirm that the File variable is only used in the existence check, so that nothing else refers to the old name.

The third name is `isFTPHome` in the user-walk loop. It starts false. The first time a result matches the home path (with a trailing slash tolerated on either side), it becomes true and that entry is skipped. After that, the comparison is no longer made. So the flag means "the home entry has already been dropped", not "this entry is the home". Read as a question about the current entry, it suggests the opposite of what the loop does for later entries. `ftpHomeDropped` states the actual meaning, and the condition `!ftpHomeDropped` then reads naturally as "we haven't dropped it yet".

Last, the parameter-parser helpers `getIntParameter` and `getBoolParameter` take a parameter spelled `defaulValue`. Renaming it to `defaultValue` touches only the signatures and bodies. Java calls pass arguments by position, so no caller changes. The bool helper forwards `defaultValue?1:0` just as before, and it still accepts only 0 and 1.

I considered a broader tidy-up while I'm here, such as splitting the long method or unifying the two budget checks, which use opposite phrasings of the same rule. I'm deliberately not doing that. The point is to make the current logic easier to review without giving a reviewer any behavioural change to verify. Every edit is a rename within one method or one helper, and all of these variables are locals or parameters, so nothing outside this class can depend on their names.

For testing, the expectation is no observable difference. Existing coverage of this collector should pass unchanged. If I add anything, it should fix the behaviour the renamed names describe. The home directory should be counted once before the walks. With a finite MAX_SCAN or MAX_RETURN, the walks should receive only the remaining budget and be skipped once it is spent. The user walk should omit exactly one home-directory entry, whether or not that entry carries a trailing slash. A boolean parameter given as "2" should still be rejected.